Settings reads in the ads code go through more than one accessor. The measurement URL decorator asks the flags holder in one way, while the JavaScript message handler reads a separate store. I want every setting read to come from the single holder that the one-time settings load fills, falling back to each key's default. Then the measurement marker, random-parameter name and no-event parameter name behave the same as every other setting.

Today MeasurementUrlDecorator reads the measurement marker, the random-parameter name and the no-event parameter name through `ConfigHolder3.instance.flags.getValue(...)`. It does this both in the static marker check and in the decorating path, where it appends a random int below `Integer.MAX_VALUE` and, when there is no input event, the fixed code "11". Elsewhere, JsMessageHandler reads the async-load flag and the cookie settings from `ConfigStore.INSTANCE.values`. Key lookups are therefore spread across different entry points, and I can't be sure they all see the values that `ConfigKeys.init` loads once per process.

I'm settling on `flags.get(key)` as the one lookup. I'm moving the decorator onto it and the handler off the separate store. `ConfigKey.read()` goes through the same call. I'm keeping the call sites explicit rather than switching them all to `key.read()`. Both would reach the same code, but the explicit form keeps this work to a rename and leaves the existing casts alone. Whether `getValue` still has other callers, and whether `get` really falls back to the key default before init runs, still needs a look. If `getValue` goes away, any remaining caller has to move too.

The behaviour of the decorator should not change. Tests should pin these cases. A URL containing the marker, with the user not opted out, gains the random parameter, named by default "rnd". Without an input event it also gains "nis" set to "11" and completes at once. URLs without the marker, or from opted-out users, come back unchanged. Each check should run both before init and after a stored override.